There is no way for subclasses of BaseActivity, or the code that works with them, to tell whether onCreate has finished building the views and running the init hooks. Callbacks that arrive early can touch views that are not set up yet. A readable "UI ready" state is needed.

Right now onCreate runs initViews, initData and initListeners in that order, and then it ends. The class keeps isPause and notifyPauseResume as state, but nothing records that setup has finished. Message handlers probably cover this, for example OnMsgLangChange calling HandleLangChange. So do other subclass hooks such as the one run after the enter animation. Any of these may fire before setup is done, and they have no cheap way to check it. I plan to add a protected boolean next to the other state fields and set it true as the last statement of onCreate. That way it only becomes true after all three init hooks have returned.

I am making it protected, not private with a getter, to match isPause and notifyPauseResume. If an init hook throws, the flag stays false, which is correct. The other files need a look so their early-firing callbacks can check the flag. A test should confirm it is false while the init hooks run and true once onCreate returns.